The server re-checks the size of uploaded skin and cape images, and a comment says this check matches the client limit. In fact the server hardcodes its own byte count, and it uses the same number for skins and capes. If the client's limits are ever changed, the server quietly keeps the old number. Uploads that the client accepts could then be rejected with "bad size", or the reverse. The server check should use the same per-type limits as the client, so the two stay in step. The file should also read more cleanly, with ordinary imports in place of repeated fully qualified type names.

Today `handleUpload` reads a profile name and a byte array from the packet. It then works out a maximum with the ternary `isCape ? (64 * 1024) : (64 * 1024)`. Both branches are the same literal, so the `isCape` flag has no effect on the limit. The comment above it claims this matches the client limit, but nothing ties the two together. If the byte array is empty or larger than that number, the server tells the player "Skin upload rejected (bad size)." or "Cape upload rejected (bad size)." on the server thread.

The problem is the duplication, not the value. The client and server should share one definition of the allowed size. The natural home is `SkinNetworking`, which already holds the shared channel identifiers `APPLY_SKIN`, `APPLY_CAPE`, `CLEAR_SKIN` and `CLEAR_CAPE`. It also exposes `MAX_SKIN_BYTES` and `MAX_CAPE_BYTES`, which I take to be what the client checks against. I should confirm in the client upload path that it really uses those two and not its own literals. Otherwise the "matches the client" promise still wouldn't hold.

I'll have the ternary pick `SkinNetworking.MAX_CAPE_BYTES` when `isCape` is true and `SkinNetworking.MAX_SKIN_BYTES` otherwise. That makes the per-type branching real, not decorative. I could collapse it to one shared constant, since the two literals are equal today. But keeping the types separate lets skins and capes diverge later without touching this method again, and it matches how the rest of the file already splits skin and cape handling. I'm leaving the comparison itself alone: zero length is rejected and anything strictly greater than the maximum is rejected, so an upload of exactly the limit is still accepted. The server still re-checks on its own side regardless of what the client did.

While I'm here, the file spells out `net.minecraft.server.MinecraftServer` and `java.util.Map`/`java.util.concurrent.ConcurrentHashMap` in full, in many places. I'll import `MinecraftServer`, `Map` and `ConcurrentHashMap`. Then `JOIN_QUEUE`, `onServerTick`, `handleUpload`, `onProfileSwitch`, `syncOnJoin` and all the broadcast helpers can use short names. `UUID` is already imported. This is purely cosmetic: the signatures resolve to the same types, so callers such as the tick registration and the join hook need no change. I'll make sure no other class named `MinecraftServer` or `Map` is imported in the file, since that would cause a clash.

Edge cases are minor. If the two constants ever differ, a cape of a size between them is judged only against the cape limit. That is the intended behaviour. Empty payloads stay rejected for both types. Because the constants come from a shared class, a change to them now moves both sides at once. Since no other file needs editing, nothing else has to change, apart from the check of the client path.

A test should pin down the boundaries for each type separately. An upload of exactly `MAX_SKIN_BYTES` is accepted as a skin, and one byte more is rejected with the "Skin upload rejected (bad size)." message. The same pair should hold for capes against `MAX_CAPE_BYTES`, with the "Cape" wording. A zero-length upload should be rejected for both. Ideally a test would also assert that the client-side check and this server check agree on the same inputs.